App tests cannot check behaviour across a configuration change such as a screen rotation. Once `launch` has built the activity, the test keeps nothing that could tear it down and re-create it. We want tests to be able to re-create the launched activity as a rotation would. That lets them confirm that state held in view models (for example the dashboard) survives and shows again correctly.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline. The `ActivityController` is thrown away and only the `MainActivity` instance is returned. Re-creating the activity needs that controller. Building a fresh one with `buildActivity` would start a brand-new activity and would not go through the save/restore path that a rotation uses. So the controller from the last launch has to stay available to subclasses.

I'll add a `lateinit var controller: ActivityController<MainActivity>` next to `server` and assign it inside `launch`, then take the activity from `controller.get()`. The return value and the wait on `DashboardCoordinator.dashboardViewModel.loading` and the item count stay as they are, so current tests keep working. Changing `launch` to return the controller would mean touching every caller, so a field is less disruptive. It does point only at the most recent launch, which matters if a test launches twice. Tests that rotate should call `controller.recreate()` and use the new `get()` result, because the old activity reference goes stale after that. They should also check that the dashboard rows come back without the activity re-fetching them.